The music picker dialog has several small robustness problems. If the song picker is canceled or returns an unrelated result, the current selection is wiped out and replaced by an empty one. Probing a song's duration leaks a MediaPlayer whenever setDataSource or prepare throws. Saving a selection can crash when the category name is null. After the dialog pauses once while playing, it can keep resuming playback on later resumes even though nothing was playing at that pause. The dialog should keep the user's selection unless a song is actually picked, always free the probe player, tolerate a missing category, and resume playback only when it was playing at the last pause.

Four unrelated spots in this dialog misbehave. In onActivityResult, musicInfo is replaced with a new MusicInfo before the guard on data, resultCode and requestCode. So a cancel, or a result for some other request, throws away what the user had chosen. I'll move that assignment inside the branch where the response succeeded and its result map is non-null, right before the name, url and musicId are read. That way only an actual pick replaces the selection. The early return on a bad result then leaves musicInfo untouched. So does a failed or empty response.

The duration probe creates a MediaPlayer inside the try and calls release only after prepare and getDuration succeed. Any exception skips release and leaks a native player. I'll declare the player as null before the try and release it in a finally block when it is non-null. I'm keeping the empty catch, because the comment says duration keeps its previous value on failure.

The save path calls categoryName.equals("no_category"), which throws if categoryName is null. Flipping it to "no_category".equals(categoryName) keeps the same result for non-null names. With a null name, save now runs. That seems right, since the name is just not the sentinel. In onPause, resumeShouldPlay is only ever set to true, never cleared there, so an old true can survive a pause where nothing was playing. I'll assign it directly from musicPlayer.isPlaying() before calling pause. Tests should cover four cases. Cancel from the picker keeps the old musicInfo. A bad file path still releases the player and leaves duration unchanged. A null categoryName doesn't crash. Two pauses in a row, playing and then stopped, leave resumeShouldPlay false.